In the business thread, the result of GbaProxyManager.queryAppInfo is stored in a local named acctTokenId everywhere it is used. It is also passed into dispatchToken under that name. The name is misleading. The array is the app's info, and the "appinfo is null." log already calls it that. Index 0 is used as the source id and index 1 as the sip/app-type flag. A reader sees an account token id and misreads the token flows. I want the variable and parameter named for what they hold, consistently, with no change in behaviour.

At present every entry point that needs app details calls GbaProxyManager.queryAppInfo(context, appId) and stores the returned String array in a local called acctTokenId. This happens in startGetToken, the sim-selection flow, procGetTokenBySelected, and the password and verification-code login handlers. Where a null check exists it logs "appinfo is null." and dispatches CLIENT_CODE_UNKNOWN_ERROR. The one exception is procGetTokenBySelected, which folds the null check into a compound condition. dispatchToken receives the same array as its acctTokenId parameter.

The name clashes with how the value is actually used. In the sim flow, element 0 is assigned to sourceId and element 1 to isSipApp. Elsewhere element 1 is compared with "2" to detect sip apps, and element 0 is handed to refreshKsToken and openLoginChannel as the app's source identifier. Nothing in it is an account token id. The confusion matters most in this file, because tokenId, btid and ks tokens are all nearby. A reader could easily think acctTokenId[0] is a token being refreshed, when it is really the app's source id.

I'll rename it to appInfo. That matches the method it comes from and the existing log text, so the code and its diagnostics use the same word. I considered going further and destructuring the array into named locals such as sourceId and isSipApp at each site, the way the sim flow already does. That would touch control flow in several methods, and dispatchToken would need a different signature. A plain rename keeps this a purely mechanical change that is easy to review. Introducing a small value type for the app info is also possible, but that would mean changing GbaProxyManager's return type, which is outside this file.

The rename has to be complete within each scope. That covers dispatchToken's parameter and every index into it in its cached-user, last-user and channel-opening branches. It also covers both early-return calls to dispatchToken in startGetToken, plus the later refreshKsToken calls with "2" and the final openLoginChannel. In the sim flow it includes the two tryCachedLoginBySim calls. In procGetTokenBySelected it includes the sip check that returns 102207. In both credential handlers it covers the arguments to PasswordLoginTask, VerificationCodeAuth and LoginResultHandler. Because each local is declared per method, a missed reference would fail to compile rather than silently bind to something else. The compiler therefore catches most mistakes.

There are no semantic edge cases to preserve beyond keeping identical expressions. Null checks, index positions, string comparisons against "1" and "2", the sqn > 1000L thresholds and the error codes all stay exactly as they are. The "mannal" argument also stays as it is; it looks odd, but it is out of scope here. I should still look elsewhere in the project for comments or documentation that mention acctTokenId, in case they describe this array.

Tests don't need new behaviour, but the existing behaviour should stay covered. A null app-info lookup should still yield CLIENT_CODE_UNKNOWN_ERROR. An app whose second field is not "2" should still route through dispatchToken. A sip app should still get 102207 on selected login. refreshKsToken and openLoginChannel should still receive the first array element as the source id. If those tests pass unchanged, the rename held.